The recording-deletion code in DvrViewModel spells out fully qualified names inline: android.app.AlarmManager, android.app.PendingIntent and com.dorvivio.apptv.dvr.SmbStorage. This makes delete() noisy and inconsistent with the rest of the class. The goal is to tidy it so those types are referred to by their short names, with deletion behaving exactly as before.

Today delete() runs on Dispatchers.IO. It gets the alarm service and casts it using the fully qualified android.app.AlarmManager. It then builds a broadcast PendingIntent through android.app.PendingIntent, using the recording id as the request code and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags, and cancels it. For SMB paths it calls com.dorvivio.apptv.dvr.SmbStorage.INSTANCE.delete. None of this needs long names. The class already refers to Intent, Context and File by short names, so these inline qualifiers are just clutter. This is purely cosmetic. The request code, intent target, extra and flags must stay identical, because, as the existing comment notes, cancel only matches on request code and receiver.

I'll switch these references to AlarmManager, PendingIntent and SmbStorage. The file's import block still needs a look. It probably needs imports for android.app.AlarmManager, android.app.PendingIntent and com.dorvivio.apptv.dvr.SmbStorage, unless the file already has them or SmbStorage shares this package. I also have to check that no other class named PendingIntent, AlarmManager or SmbStorage is already imported, since that would clash. No test changes are needed. A compile plus an existing delete/cancel test, if one exists, is enough to confirm nothing shifted.